The table window's code is hard to follow. The field holding the JTable is called `panel`, and the pie chart shown under it is called `detailView`, so a reader has to check the types to know what each one is. The split pane is built with a generic `SwingConstants.HORIZONTAL` value even though the table sits on top and the chart below it. That reads as a side-by-side layout. I want the window to read clearly, with names that say what each part is and a split orientation that matches the top/bottom layout. Runtime behaviour should not change.

Right now `TableWindow` builds a `JTable` over a `PacketTableModel` and keeps it in a field called `panel`. When the store has more than one name, it also creates a `PieChart` kept in `detailView`. It puts both in a `JSplitPane`, with the scroller as the top component and the chart as the bottom, and listens for row selection so the chart can show `source.getValues(selectedRow)`. `refreshView` saves the selected row in a local `p`, reloads the model and puts the selection back. The code works, but `panel` and `detailView` hide what these objects are, and `p` says nothing.

The split pane is the part most likely to mislead. It is built with `SwingConstants.HORIZONTAL`, which is not one of `JSplitPane`'s own orientation constants. Read naively, it suggests a left/right split, yet the code calls `setTopComponent` and `setBottomComponent`. I'll switch to `JSplitPane.VERTICAL_SPLIT`, which states the top/bottom intent directly. As I understand Swing, `SwingConstants.HORIZONTAL` probably has the same integer value as `VERTICAL_SPLIT`, so the layout should not change. That is worth a quick visual check. Once that is done, the `SwingConstants` import is no longer needed.

For the names, I'll use `table` for the `JTable` and `pieChart` for the chart, since those describe exactly what they hold, and `row` for the local in `refreshView`. I'll keep the names plain rather than more abstract ones like "detail", because the window only ever shows these two concrete things. All the null checks on the chart stay as they are. In `onStart` and `refreshView`, the chart is only updated when it exists. `valueChanged` still calls the chart without a check. That works because the listener is only registered in the branch that creates the chart.

The fields are package-visible, so other code reads them. `TableWindowTest` checks `window.detailView != null` against the expected pie flag, and that check has to move to the new field name or it will not compile. `PacketTableModel` also holds a back-reference to the window, currently named `source`. That produces the confusing `source.source` chains, so renaming that reference to `window` fits the same cleanup. `SeriesWindow` has the same `panel` naming for its `LineChart`, and I'll rename it there too so the two windows stay consistent. Anything else that touches these fields probably still needs a look.

For tests, the existing `TableWindowTest` already covers the important parts. The counts in the model's first row must add up to the packet total, and the pie chart must exist exactly when the store has more than one name. With the field renamed, that test should pass unchanged in substance. That confirms the renames kept the model wiring and the conditional chart creation intact.